The results screen does not build against the current navigation arguments. The generated argument class for it lives in the `app.ui.listeners` package, and its government argument is now named `userGoverment`. The screen must read that argument so listings for the chosen government load again.

ResultFragment imports ResultFragmentArgs from app.ui.core.listeners and reads the government with getGovernment(). The navigation argument class now probably lives in app.ui.listeners, next to ResultLoadListener, and exposes the argument as getUserGoverment(). So the import and the accessor no longer resolve. The comment in the fragment notes that this value becomes a path segment under Apartments, so it must match the stored key exactly. I only change where the value comes from, not what it is. I keep the existing spelling "Goverment" because it is the name the argument now uses. Correcting it here alone would break compilation again.

The navigation graph probably needs the argument renamed to match, and the sending fragment should pass it under the same name. That still needs a check. Any other callers of the old getter or package need a look too. A test should open the result screen with a known government and confirm the query reads the matching Apartments child.